The fragment crashes when an article's content has no paragraph list, because it strips spaces from every paragraph's text without checking that the list exists. An article without paragraphs should open without crashing instead of taking the screen down.

Right now the fragment pulls paragraphList and paragraphCommentList from articleContentBean. It then loops over paragraphList, takes each paragraph's text, calls replace(" ", "") on it, and sets the text back. The loop condition calls paragraphList.size() directly, so a null list throws before anything else happens. The existing comment already admits this. The smallest fix is to fold a null check into the loop condition. With that, a null list runs zero iterations and execution continues past the loop. I prefer this to wrapping the loop in an if block or returning early, because it keeps the rest of the method's flow untouched.

A null text on an individual paragraph still throws at replace, so I'll say so in the updated comment rather than claim more. Code further down that uses paragraphList probably also needs a look for null handling. A test should bind an article whose paragraph list is null and check that this loop no longer throws.